The theme's primary color is read through `ColorUtils` helpers that live in several different packages, and each module imports whichever copy it likes. The menu view takes its primary color from one copy, while QR, billpay, security and other screens use others. We want every screen to take the primary color from one shared theme source, so branding stays consistent and there is only one place to maintain.

Today `MenuView` imports `ColorUtils` from the `app.modules.core.utils` package. When the user has no profile picture URI, it calls `ColorUtils.getColorDataModel().primaryColor` to color the initials badge, with white text. Other modules reach the same kind of call through their own `ColorUtils` in `util.format`, `sdk.util`, `app.core.util`, a billpay package and more. So the accessor is duplicated, and nothing ties the copies to one theme. The project is consolidating on `ThemeManager` in `util.format`. I switch the import and the single call site here, and I keep `getColorDataModel().primaryColor` as it is, so the behavior stays the same if the data models match.

The same restructuring moves `HomeFlowManager` to `app.resources11` and `GarviRaSdkHolder` to `garvira.ui`, so those imports change too. I still need to check that nothing else in this file uses them under the old paths. I could have left a typealias named `ColorUtils`, but that would keep the scattered names alive. A test should render the menu with an empty profile picture URI and check that the initials view gets `ThemeManager`'s primary color and that the profile image stays hidden.